In the selection sheet there are two separate implementations of a tickable list row. `ListRow` has its own checkbox row and text layout. The sheet's other list kinds draw their rows through `ListItemContent`. When the two drift apart, the default list looks and behaves differently from the others. Rows should be drawn one way everywhere, so that ticking, layout and colours stay the same whichever list kind the sheet shows.

Right now `ListRow` is a callable class taking a scope, an index, a `Composer` and a change flag. It reads `rows[index]` and treats the row as ticked when the item is in the `a1.w_2` selection. It builds a full-width clickable `Row` holding a `Checkbox` coloured with `primaryColor`, followed by `RowTexts` in `secondaryColor`. Tapping the row or the box adds the item to the selection or removes it. It never uses its `kind` argument. `ListItemContent` takes the same five arguments and does the same job, so this is a second copy of the row rather than a different row. `LazyListBuilder` still refers to the row by the name `ListRow`. The simplest fix is to turn `ListRow` into a typealias for `ListItemContent`. That keeps every reference compiling and removes the duplicate. After that the `Checkbox` and `CheckboxDefaults` imports have no users here and should go. I am not patching the class to follow `ListItemContent`, because two copies would drift apart again.

In `IpodSheetHost.Rows` I send kind 0 through `LazyListBuilder` with the same colours (`0xFF0071E3`, `0xFF8E8E93`) and a kind of 1. All other kinds keep calling `ListItemContent` directly per index. I still need to check whether `LazyListBuilder` builds its rows with the kind it is given or with some fixed value. I also need to check that `ListItemContent` handles that kind the same way the old row did. A test should cover a few things. Ticking and unticking a row through both the row tap and the checkbox changes the selection. Kind 0 and the other kinds look the same. An empty list draws no rows.